The Clock contract is now a Java interface with plain getter methods for the current time, the epoch milliseconds and the seconds of the current minute. AndroidClock still implements it with Kotlin property overrides, so the Android build breaks. It needs to implement the contract again, with the same values.

AndroidClock overrides time, millisecondsSince1970 and secondsOfCurrentMinute as Kotlin vals with getters. Clock now declares getTime(), getMillisecondsSince1970() and getSecondsOfCurrentMinute() as Java methods. Kotlin will not let a property override a Java method, so those overrides no longer match anything. I turn each one into an override fun with the same name as the Java getter and keep each body as it is: a new DateTime, Date().time, and the epoch milliseconds taken rem MINUTE_IN_MILLISECONDS, then div SECOND_IN_MILLISECONDS, then toInt. I could have kept Clock in Kotlin with properties, but the Java interface is the shared contract, so the implementation adapts to it.

Kotlin callers can probably keep writing clock.time, because Kotlin offers property syntax on Java getters. Java callers will use getTime() and the other getters. I still need to check the other Clock implementations and fakes for the same property-override problem. A test should check that getSecondsOfCurrentMinute gives 5 for 125400 ms, as the KDoc example says, and that the returned values line up with system time.